The concrete vector model class in com.luciad.model is being renamed to follow the library's naming convention for public concrete classes (the T-prefix). The OpenFlight model decoder still refers to the old name. It needs to build its models with the renamed class, or it will no longer compile.

Today the OpenFlight decoder reads the header record first. It then constructs a VectorModel from a reference derived from that header and an OpenFlightSource wrapping the source name. After that it installs a lazy metadata function. Across the codebase the same class is being renamed to TLcdVectorModel. Subclasses like ModelContainer2, PortholeShapeModel and TransformingModelCore, along with direct users such as the SHP factory and the grid layers, are all switching. Any file left on the old name breaks the build, and that includes this decoder.

I intend this as a pure rename. I update the import and the local variable's declared type and constructor call. The constructor arguments, the header-first ordering and the setModelMetadataFunction call stay the same. I'm not adding an alias for the old name, since every caller is moving together. A test should pin down that decoding still yields a vector model with the header-based reference and the same lazily computed metadata. The remaining references to VectorModel in other files still need a sweep, including comments like the one in ShpModelFactory.